The view-binding code in SearchAdapter and other screens casts every ViewFinder.findChildViewById result explicitly, e.g. (TextView), (ImageView). Those casts are redundant noise now that the lookup can give back the type the caller expects. Remove them so the binding code is shorter and easier to read, with no change in behavior.

In SearchAdapter's view-holder creation, I inflate item_recent_search and look up R.id.label and R.id.recent_delete through ViewFinder.findChildViewById. Each result carries an explicit cast to TextView or ImageView before the null check. The missingId tracking and the IconRowBinding construction don't depend on the casts at all. If findChildViewById is generic over its return type, which the same cleanup in SearchFragment and ReelChapterRailView suggests, the target type is inferred from the assignment and the cast is dead weight. Still, I need to confirm the signature before dropping anything. I'm not touching the (LinearLayout) cast on the root view, because that value doesn't come from the lookup.

In SearchAdapter the result is always assigned to a typed local. Where a result is only null-checked, as in SearchFragment, no type is inferred, and that is fine for a comparison against null. Where the result is assigned to a typed local, a wrong layout type would still fail with a ClassCastException at the call site, just as it does today. A simple test should inflate the row and check that the holder binds both the label and the delete icon.